Our reducers, parcel creators and view binders still check non-null parameters through the project's own `Checks` helper. Everywhere else the Kotlin runtime's standard checks are used. That leaves two ways of doing the same thing, and failures from these classes may not look like the null-parameter errors Kotlin produces elsewhere.

The goal is for every one of these classes to use the standard Kotlin runtime checks directly, with no change in what they compute. This makes null failures consistent across the codebase and lets us stop depending on the extra helper.

In `TicketStateReducer`, `reduce` switches on `variant`. Every branch, 0 through 13, plus the fall-through after the switch, starts with `Checks.checkParameter("$this$reduce", simpleContext)`. It then casts `simpleContext.state` to `TicketDetailsState` and returns `copy$default` with one flag changed and a mask picking which fields to keep. The fall-through, reached by variant 14 and by any number outside 0 to 13, clears the flag that variant 13 sets, so isOfferedToRate becomes false. Only the null check needs to change. The casts, the copy arguments and the masks all stay exactly as they are.

The other files have the same problem. `AttachmentErrorReducer`, `TicketSetReducer`, the Parcelable creators in the presentation model and push API packages, `ItemTypeCheck` and `TicketDetailsViewBinder` each call a `Checks` helper. `AttachmentErrorReducer` also uses `Checks.areEqual`, and `TicketSetReducer` uses `Checks.checkNotNull`. The Kotlin runtime already supplies all three as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The reducers, `ItemTypeCheck` and `TicketDetailsViewBinder` already depend on the Kotlin runtime through `Function1` and `Lambda`, so calling the intrinsics directly adds no new dependency there. I could make `Checks` forward to `Intrinsics` instead, but that keeps a needless layer and still leaves two names for one check. `TicketDetailsViewBinder` imports `Checks` from a package named `checks` rather than `runtime`, so there are at least two such helpers. Both should go.

The main risk is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. In this file the value is a `SimpleContext`, so swapping the two would not compile. In `IconResourceKt.toUrlSource` the value is itself a `String`, so a swapped call would compile and quietly check the literal `"<this>"` instead of `str`. I need to read each call, not edit by pattern. The name strings must stay exactly as they are (`"$this$reduce"`, `"parcel"`, `"fragment"`, `"<this>"`, `"$noName_1"`), because the intrinsic probably puts that name in its error message.

The exception type may change. I should confirm what `Checks.checkParameter` throws today. The Kotlin intrinsic probably throws a NullPointerException that names the method and parameter. Any caller or test that catches a specific type needs a look. The check still runs first in each branch, so a null context fails before the unchecked cast. A context holding some other state type still throws ClassCastException, since nothing about the cast changes.

The imports also need tidying. `runtime.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in, and `Function1` stays. Once every call site across the project is migrated, I should search for remaining uses of both `Checks` classes before deciding whether they can be deleted. Files I haven't opened may still use them.

For tests on `TicketStateReducer`, I want one case per variant 0 through 14 plus one out-of-range value. Each should assert that only the intended flag differs from the input state. They should cover that variant 2 leaves the rate-handled flag true and that the fall-through clears the flag variant 13 sets. A null receiver should fail with a message naming `$this$reduce`. For the parcel creators, a round trip through a Parcel should still produce equal objects, and a null parcel should fail naming `parcel`. For `TicketSetReducer`, an empty `ticketSelection` should still fail the not-null check.